Corporate tests cover logging in as corp.alnoor and reaching the corporate settings on the profile tab. They only cover the case where the company still has a saved address. If the back office removes the company's only address, nothing checks what happens after a corporate login. The wanted behaviour is that such a user is sent to the map to pick a place, saves it, lands on home, and can then reach corporate settings as usual. A test should cover this so the flow does not break unnoticed.

Today `corporateAtSettings` does everything in one go. It runs a fresh install to home, opens the profile tab, waits for the log-in button, types corp.alnoor's name and password, and clicks log in. Then it asserts `at(app, "homeFragment")`, opens tab 4 and waits for `accountReceiverBtn`. That assertion assumes the user lands on home after logging in. A user with no saved place probably gets sent to `googleMapFragment` first, so the helper can't be reused for the new case.

I'll split the helper. `corporateLogin` stops right after the log-in click and returns the activity. `corporateAtSettings` calls it and keeps the home, tab 4 and settings wait. Existing tests that call `corporateAtSettings` keep their behaviour. The alternative is a flag on the helper to skip the home assertion, but that reads worse than two small helpers.

The new test clears the company's addresses on the fake backend first. It removes every entry in `server.addresses` whose `userId` is 2001, inside `synchronized(BackendServer.state)` so the server thread doesn't see a half-changed map. I'm assuming 2001 is corp.alnoor's id, and that should be confirmed against the seed data. Then it logs in and waits until the destination is `googleMapFragment` and `tvSaveAddress` is shown. Checking both avoids clicking before the map screen is ready. It clicks save, requires home, and then reaches corporate settings. That ending pins down that saving the place returns the user to home and that the corporate account still works afterwards. No production code changes here; this is only test coverage.